On the to-do detail screen, when loading the to-do details fails with a network error, the progress dialog stays on screen forever and the user gets no feedback. This happens for both kinds of to-do the screen handles. A failed request should close the progress dialog and tell the user that a network error occurred and they should try again later.

In ToDoDetailFragment, both branches of the load (the first kind of to-do and the "其他待办" branch that reads toDo from the intent) send a request with a success callback and pass null as the error handler. The success callback calls mProgress.hideProgress() first. It then calls initData() only when retObj is a JSONObject. On failure nothing runs, so the progress indicator is never dismissed and the user sees nothing. The comment in the first success callback even states that no error handler is passed.

I'll pass an IErrorResponseHandler<String> in both places instead of null. Its error method hides the progress and shows a long ToastUtil message, "网络错误，请稍后重试！", using getActivity(). The same inline handler in both calls keeps each request self-contained. I'll also trim the outdated comment. A non-JSONObject success response still only hides the progress, and I'm leaving that unchanged.

A test should pin down that a failing request in each branch dismisses the progress and shows the toast. getActivity() could be null if the fragment is detached before the error arrives, which probably needs a look.